On the security recap screen, the observers for the security success flag and the security error message are tied to the activity. They keep firing after the fragment is gone, and navigation can trigger from a screen that is no longer shown. They should stop when the fragment is destroyed.

Right now SecurityRecapFragment gets ProfileViewModel from the activity and observes getSuccessSecurity() and getErrorMessageSecurity() with the activity as the lifecycle owner. The comment says so directly: these observers outlive the fragment. Every time the fragment is created again, it adds one more pair of observers to the same shared LiveData. So a later true value or non-empty error string can call navController.navigate from observers whose fragment no longer exists, possibly more than once. The reset-after-use logic in the callbacks probably only papers over this.

I'll pass this, the fragment, as owner so the observers are removed when it is destroyed, and I'll update the comment to match. The view model stays activity-scoped so its state is still shared. I'm not switching to getViewLifecycleOwner because the observers are registered in this setup code and I'm keeping the current scope. A test should recreate the fragment several times, post success once, and check that navigation happens exactly once.